On the welcome screen, tapping Continue (to login) or the dashboard button should open that screen as the start of a fresh back stack, with the welcome screen gone. Today the requested task clearing is not applied reliably. Pressing back afterwards should leave the app, not return to stale screens.

In WelcomeActivity's click handler, both the btnContinue branch (to LoginActivity) and the btnDasBoard branch (to DrawerActivity) build intents with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and then call finish(). FLAG_ACTIVITY_CLEAR_TASK only works when combined with FLAG_ACTIVITY_NEW_TASK. Without it the framework ignores the clearing, so anything below the welcome screen probably stays on the back stack. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I keep CLEAR_TOP and the finish() call as they are, so the change stays small and matches how each branch already works.

Both branches need the same change, or one path stays broken. A test should start each branch and check that the launched intent has all three flags and that WelcomeActivity is finishing. The dashboard tests for DrawerActivity, in other files, run on their own and don't depend on this change.